In PlaceTrackingCell, the formatter that parses a selected place's stored completion time is named as if it were UTC. It actually uses the device's default zone, and the comment above it says so. The name misleads readers about time-zone handling and should say what the formatter really does.

For a selected place, the cell reads this.place.id as a yyyy-MM-dd HH:mm:ss string. It parses it with a SimpleDateFormat and later formats the result as HH:mm. The formatter never has a time zone set, so both steps use the device default. The comment already says this: the shown hour and minute are the stored ones, with no shift. The variable, though, is called utcFormat. Anyone reading it could think the string is parsed as UTC and then "fix" it by adding a UTC zone, which would start shifting the displayed time.

I'm renaming it to storedFormat to match what it does: it reads the stored format and nothing more. I'm not adding an explicit zone, because that would change behaviour, and the comment says no shift is intended. The only other edit is the parse call that uses the name. The try/catch and what happens for non-matching ids stay as they are. Since behaviour doesn't change, any test would just confirm that a stored time shows with the same hour and minute.